The UI fragments and mock data spell out protocol values as bare literals: key codes like (char) 1 and '\u0002', message type 1, and action numbers 5, 6, 17–20. They are hard to read and easy to get wrong. These values should have named, shared definitions so every fragment uses them consistently.

Today ActionTestFragment reports its action as the literal 20 and sends its freeze-frame request with setKey((char) 1). The same kind of numbers are scattered elsewhere: DtcBoxFragment returns 19, ChooseBoxFragment 17, MENUFragment 5, LISTBOXFragment 6. UIFragment.refresh compares msgtype against 1 and checks action types 3 and 6 when wiring buttons. The OK and return keys appear sometimes as (char) 1 and sometimes as '\u0001' or '\u0002', so a reader has to know the protocol to tell what each one means, and a typo would go unnoticed.

I want named constants defined once on OBDMsg, next to the fields they describe, and every caller switched to them. I prefer this to per-fragment constants or an enum because the fields stay raw chars and ints, so the values on the wire do not change. Each constant must keep exactly its old value. A test should check that each fragment's getAction() and the keys it sends are the same as before, and that the mock data still routes to the right fragment.